The SMS verification response model is called SmsRespons, a misspelling of SmsResponse. The typo spreads to every import, listener type and class literal that uses it, which makes the code harder to read and search. Rename it to SmsResponse everywhere, with no change in behavior.

Today the class for the verify-code body is named SmsRespons and extends BaseResponse. Sms.verify types its listener as OnServerResponseListener<in SmsRespons, in BaseError> and passes SmsRespons::class.java to asRestResponse. In SMSVerificationActivity, the anonymous listener's onSuccess takes SmsRespons, and only a statusCode of 200 counts as verified. A straight rename is all that is needed. I rename the class and its constructor and fix every reference: imports, generic arguments, class literals, the cast in SmsResponseCallback, and the Javadoc that names the type. Java callers such as SMSVerificationInteractorImpl need their parameter types changed too. I can leave local variable names like smsRespons as they are to keep the edit small.

Because Gson maps fields through @SerializedName("discount_percentage"), the class name never appears on the wire, so parsing should not change. I still need to check proguard or keep rules and any reflection that names the class by string, since a rename would break those without a compile error. A test should parse a sample verify body into SmsResponse and check that statusCode and discountPercentage come through as before.